Network calls across the app compose through a transformer named pj0 and subscribe with a callback type named ql0. Nobody can tell from these names what they do. Readers should see at a glance which piece handles errors and which receives responses, without digging into com.umeng.pro.

In loadCompanyInfo, the call to getEnterpriseUserInfo on RentCarApiClient goes through compose(new pj0(context)) and then subscribe(new ql0<RentCarEnterpriseUserInfoBean>) with an onNext override. The same pair appears in many presenters and activities, including CancelPresenter, SubInvoicePresenter, ConversationPresenter, BalanceBillPresenter and the driver-auth presenters. pj0 is built from a context and probably wraps error handling. ql0 is the generic subscriber. The names say nothing about either role.

I want behaviour to stay exactly as it is, so I'll give them descriptive names in com.umeng.pro: ErrorTransformerAlias for the transformer and ResponseSubscriberAlias for the subscriber. That means changing the imports and the two use sites here, and doing the same wherever else pj0 and ql0 are used. Any file I miss won't compile. Whether the old names should survive as aliases or be removed still needs a look at the declarations. A test only needs to pin down that the build succeeds and that onNext still receives the bean with its "ok" code check unchanged.